Several Robolectric tests each carry their own small private helper for finding a screen's list view. The assay jobs test wraps the shared list helper for no gain, and the vaccine test keeps its own copy. The home screen test also has a reflective "open whatever activity the click started" helper that is used only once. These duplicates make the tests harder to read and keep in sync. I want the tests to use the shared list helper directly and to drop the one-off wrappers, with no change to what any test checks.

In the assay jobs test, `next` and both test methods get their ListView through a private `list(FragmentActivity)`, which only forwards to `Lists.listOf`. That wrapper adds nothing and hides that the call is the shared helper every other healthpedia test uses. The fix is to call `Lists.listOf` directly at each call site: the two adapter lookups on the items and detail screens, the detail screen in the search test, and inside `next`. Then I delete `list`. `Lists` is already used in this file for `texts`, `click` and `title`, so no import changes.

The vaccine test has its own `listOf` built on `fragmentOf(activity).getListView()`. I'll switch it to `Lists.listOf` too, importing `zj.health.patient.activitys.healthpedia.Lists`, and remove the local copy. `count` still needs `fragmentOf`, so that helper stays. I need to check that `Lists.listOf` returns the same ListView for the vaccine activities as the fragment's `getListView()`. If it finds the list differently, the row lookups by position could shift. In the home test, `open(int)` resolves the started class by reflection and catches ClassNotFoundException, but only the login test calls it. Inlining a direct `Robolectric.buildActivity(LoginActivity.class, ...)` is clearer and drops the unchecked cast. The other click helper, which asserts the started class name, stays. Afterwards I should check whether the `Activity` import in that file is still used.

I am not adding a shared base class or generic openers, because the sharing point `Lists` already exists. Nothing under test changes, so the check is that the same assertions still pass: the adapter counts of 6, 16, 20 and 1, the row texts, and the login flow after the inlined build.